The generated data-binding classes, VelnoVelLoadingBinding among them, still call and override the binding base class through short, unclear names such as m, q, i, e and n. They also lack the full-reset and variable-setting entry points a binding is expected to offer. They should match the descriptive ViewDataBinding API so they compile against it and behave as proper bindings. The same applies to the sibling bindings.

Right now the constructor builds its bindings array through ViewDataBinding.m with the view count 5 and VIEW_IDS. The tail of the constructor calls q(). The overrides are i(), which reports dirtyFlags != 0, e(), which zeroes dirtyFlags, and n(localFieldId, variable, variableId), which returns false for every field. The base class speaks in mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so these names no longer line up with it. The class also has no invalidateAll or setVariable, which callers probably expect on every binding.

I'll rename each call and override to its descriptive counterpart. mapBindings takes an extra argument, and I pass null there, since this layout probably has no includes. I'll add invalidateAll, which sets dirtyFlags to 0x2L under the lock, the same value the constructor uses for this class, and then calls requestRebind. I'll add setVariable, which just returns true because there are no variables. Every other binding (SeriesItemBinding, PointsTableBinding and the rest) needs the same edit, using its own dirty value, which is 0x1L in the ones I know of. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.